Several mob classes in the mod pass float arguments as casts of double literals, such as `(float) 0.5` for the renderer shadow size and `(float) 0.2` for the leap strength. This is noisy and inconsistent with ordinary Java style. I want these written as plain float literals across the entity classes, so the code reads cleanly and behaviour stays exactly the same.

Right now `MCreatorCzerwonySteve` builds its `RenderBiped` with `new ModelZombie()` and a shadow size of `(float) 0.5`. It adds its `EntityAILeapAtTarget` with `(float) 0.2`. Both casts narrow a double constant to float. Writing `0.5f` and `0.2f` gives the same float value for these constants, so rendering and the leap strength do not change. This is purely about readability. I keep the double arguments as they are, because those constructors, like `EntityAIAttackMelee` with 1.1 and `EntityAIWander` with 1.0, take doubles. Turning them into floats would be wrong or pointless.

The same cast pattern appears in the sibling entity classes. `MCreatorWodnyPotwor` uses 0.5 and 0.3, `MCreatorCzlowiek` uses 0.5 and 0.8, and `MCreatorOwcaTerrorystka` has the renderer cast. Other mob classes probably repeat it too and need the same check, so I apply the edit across all of them rather than just this file. I leave behaviour, texture paths and AI priorities untouched. There is little to test beyond compiling. A sanity check would confirm that the entities still spawn with the same shadow and leap behaviour.